In ConfirmPasswordActivity, the local variable that holds the view found by R.id.confirmPassword is named confirmPassword. That name suggests a password field, but the code only writes an "On"/"Off" fingerprint status into it. Rename the local so its job is obvious to readers and fewer mistakes creep in.

Right now the activity looks up a MyTextView with findViewById(R.id.confirmPassword) and stores it in a local called confirmPassword. Inside the InputHelper.isSupported() branch, the code calls setText("On") when InputHelper.isEnabled() is true and then starts authentication. When it is not enabled, it calls setText("Off"). So the view is really an on/off status label for the fingerprint feature. The variable name makes it look like a password field, and passwordInput sits a few lines away, which makes that confusion more likely.

I'm renaming only the local, to onOffLabel, and updating its two setText call sites. I'm leaving the layout id alone, because renaming R.id.confirmPassword would mean editing the XML and possibly other references, and that is more than this readability fix needs. Behaviour stays exactly the same, so no new test is required. Existing screens should still show "On" or "Off" just as they do now.